On the screens for changing the Alipay payout account, both the college/consultant screen and the regular one, tapping "send code" while the phone has no network leaves the send button disabled for good. The request never goes out, so nothing turns the button back on. The user cannot ask for the verification code again once the connection returns without leaving the screen. The button should stay usable whenever no request was actually sent. A test should cover the no-network case.

In both CollegeBindAlipayPhoneActivity and BindAlipayPhoneActivity, the send handler hides the keyboard and then calls mTVerifySend.setEnabled(false) unconditionally. Only after that does it call checkHttp(). The comments say the button is disabled so repeated taps don't send a second SMS, and that a failure re-enables it while a success leaves it to the countdown. Both of those recovery paths hang off the presenter's sendAccountSMS callbacks. When checkHttp() returns false, sendAccountSMS is never called, so no callback and no countdown will ever turn the button back on. It stays dead.

The simplest fix is to disable the button only inside the checkHttp() branch, right before the request goes out. That keeps the double-tap protection exactly where a request is in flight. I could instead re-enable the button in an else branch, but that toggles the state for no reason and splits the logic in two. Moving the call keeps one place that disables the button, and it sits next to the request it guards. The existing comments still read correctly afterward. Both activities share the same pattern and the same bug, so both need the same edit.

For the test, I add a case to ClientRulesTest. It signs in as a consultant and opens CollegeBindAlipayPhoneActivity with the consultant's reward_phone extra. It then sets the ConnectivityManager shadow's active network info to null and clicks tv_act_verify_send. Finally it asserts that the button is still enabled. That pins down that a failed network check does not lock the user out. This probably relies on checkHttp() reading the active network from ConnectivityManager, which I still need to confirm.